Search code refers to presenter and fragment members by old names such as searchView, selectedWatchIndex and watchItems. It also builds its adapter from a raw cached layout-inflater field with a manual fallback. The search screen should compile and behave as before against the current WatchlistPresenter and fragment API, and it should use the standard way of getting a layout inflater.

SearchFragment attaches itself to the WatchlistPresenter through a field called searchView when it starts. It clears that field during cleanup, which comes after tabType is reset. Callbacks such as RequestCallback, TokenCallback and TradeResponseCallback read that same field, null-check it and then call openSearch, showToast or updateQuotes on it. The presenter's view reference now has a different name, so every reader and writer has to use view, including the two assignments in the fragment. The adapter construction also reaches into mLayoutInflater and calls performGetLayoutInflater(null) when that field is null. That depends on fragment internals. getLayoutInflater() already returns the cached inflater or creates one, so it replaces the conditional.

This goes further than the fragment. SearchAdapter moves to mode and watchList on the fragment and to paramsOf in ParamMap. It calls onEmptyState on the presenter's view, and the delete callback becomes WatchlistDeleteCallback. SearchCallbacks calls saveDpr instead of saveTag. A test should check that the presenter's view is set after the fragment starts and is null after cleanup. It should also check that callbacks arriving after cleanup return quietly, and that the adapter gets a non-null inflater.